On the settings screen, two things crash the app. Typing a very long number into the speed limit dialog crashes it, when it should just be rejected like any other too-high value. Tapping "rate" on a device with no app store installed also crashes it. The user should see a short message that no store app was found instead. Both are easy to hit and end the session abruptly.

In the speed limit dialog, once the field is non-empty, the text goes straight into Integer.valueOf. A digit string too large for an int, such as eleven nines, throws NumberFormatException, and nothing catches it. I'd rather not cap the EditText length or parse as long. Catching the exception and treating the value as Integer.MAX_VALUE lets the existing check do the rest: the check only accepts a value that is non-zero and at most 240. The value then falls into the same rejection path as 241, which keeps the dialog open with the "Please enter valid speed limit!" toast. Probably only digits can be typed, but if other text can get in, it also throws NumberFormatException, so the same catch handles that too.

The rate button builds a market: ACTION_VIEW intent and calls startActivity without a guard. With no handler, that throws ActivityNotFoundException. I'll catch it and show a "No store app found!" toast. The "more" button seems to open a web page rather than a store, and its test checks the page's host, so I leave it alone. In the test, I add the huge number to the refused inputs. I also turn on Robolectric's activity checking and assert that the toast appears when rate is clicked.